UserDraftsViewModel no longer compiles against the reorganized shared modules. The dispatcher provider and the current-user helper now live under new packages, and the old analytics singleton accessor is gone. The file needs to build again, and deleting a draft must still send its analytics event.

The view model imports DispatcherProvider from the old dispatcher package and currentUserId from the bare user package. When a draft is deleted, it tracks a ProjectEvent.DraftEvent.DeleteEvent through Analytics.instance. The shared modules have since moved. The provider now sits in the dispatchers package, the helper is in app.user, and analytics exposes its trackers through Analytics.getEventTrackers(). Other view models and SaveDraftManager are being moved to these same names, so I follow them instead of adding a compatibility alias or wrapper just for this file.

The changes are only imports and the accessor call. The DeleteEvent construction and its userId and draft arguments stay as they are. SaveDraftManager's event is being renamed to Save, so I still need to check whether DeleteEvent keeps its current name. A test should check that deleting a draft tracks exactly one delete event, carrying the current user id and the deleted draft.